ScrollStateCache calls LinearLayoutManager through cryptic short method names: D1, R, m1 and v. That makes the scroll save-and-restore logic hard to read and check. Those calls should use the standard RecyclerView names, and saving and restoring scroll position must work exactly as before.

Right now ScrollStateCache restores a saved position in two steps. First it clears the scroll listener so no state is saved under a stale position. Then it calls layoutManager.D1 with the saved item and the saved offset, minus R() and the extra offset. Its listener finds the first visible item with m1() and gets that item's view with v(). These match scrollToPositionWithOffset, getPaddingTop, findFirstVisibleItemPosition and findViewByPosition on LinearLayoutManager. I'll use those names directly and keep every argument and the arithmetic the same.

Other classes in the project are moving the same way: notifyDataSetChanged, getItemCount, setCurrentItem, onCreate. So this fits the wider rename rather than a one-off wrapper. I won't change the null check on firstView or the fallback offset of 0, and the e.m.a.a.g logging stays. A test should check that a saved first position and its x offset restore to the same place, with top padding and the extra offset subtracted.